The square cache in MapRegion2 is still cleared through the old NodeCache and NodeDeque types and their old field names (deque, sentinel, table, remaining). The rest of the code now uses the renamed BlockCache API, so this reset needs to follow suit or the project stays inconsistent and likely fails to compile.

Before the squares array is rebuilt, MapRegion2 empties MapSquare.renderCache by hand. It casts the cache's deque to NodeDeque and unlinks sentinel.next until next points back to the sentinel. It then clears the NodeTable and sets remaining back to capacity. Other call sites, such as the var-type cache resets in ScriptOpcodes, already use BlockCache, with index as a NodeList with a head, data as a LongHashMap, and freeSpace. renderCache is probably declared as BlockCache now, so this block must follow the new names.

I'm keeping the inline loop and not switching to a clear method. ScriptOpcodes does the same inline reset, and the change should rename only, not change behaviour. The order stays the same: drain the queue, clear the map, restore freeSpace to capacity. I still need to check the declared type of MapSquare.renderCache. A test should load a region twice and confirm the cache ends up empty with freeSpace equal to capacity.